In level 0, the portal hint to level 1 sometimes appears on top of the floor that caps a pit room's central cells, which breaks that room. The hint and its portal should only ever open in a cell that is actually empty at the generator's height.

At present the 0.4 chance branch checks whether the cell at x - 6 + random_number1 * 3, z - 6 + random_number2 * 3 is AIR, but it rolls random_number1 and random_number2 only after that check passes. So the AIR test runs on whatever values those variables held beforehand, and the blocks go into a freshly chosen cell that was never tested. When the pit room's 8×8 floor covers the nine central cells, the fresh pick can land in a capped cell. The hint blocks then overwrite the floor there, and LEVEL_1PORTAL goes in 30 blocks below.

The fix is to roll both numbers before the condition, so the check and the placement use the same cell. I keep the rolls outside the chance test rather than re-checking AIR inside it, because that is the smallest way to make the check and the writes agree. The ordering comment about staying after the room loop still holds. A test should generate many placements, detect pit rooms by their magma layout together with a level 0 generator at the centre, and assert that no LEVEL_1PORTAL_HINT appears in cells n,m from 1 to 3.